The daily sign-in dialog no longer builds against the reworked sign-in view model and its helpers. Several members and signatures it relies on have been renamed or reshaped. Its reactions to view-model updates are also hidden behind generic observer classes that pick a behaviour from an integer argument, so nobody can tell what the dialog does when a value arrives. The dialog should compile again and behave as before: the reminder switch, the toasts, list reloads, and the button texts and styling. Each reaction should be readable where it is registered, and turning off the reminder should keep working.

Today the dialog's setup registers a row of shared observer classes: DailySignInSwitchObserver, DailySignInPairObserver and DailySignInInfoObserver with index 0 or 1, DispatchObserver(21, this), and DailySignInServiceObserver as the view model's signInService. What each one does depends on a number, so the real behaviour lives somewhere else. The view model has also moved on. The click handler reads clickStatusResult, the ad reward calls fetchDoubleReward, the open-time check calls addCalendarRemindSuspend, and granted calls removeCalendarRemind(title, this) synchronously. I need to update those names: clickStatusData, watchAdCoinDoubleBySignIn, checkCalendarRemind, and a suspend removeCalendarRemind that takes the dialog, a host activity and the title.

I will write every reaction inline as an observe lambda instead of recreating the dispatch classes. That matches what the sibling dialogs are doing: the login dialog drops DispatchObserver and DispatchingObserver, the today-task dialog drops DispatchingObserver, and the new-user dialog writes its uiState handling inline. For signInService I use an anonymous implementation of the SignInChecker interface, which now lives in the sign-in dialog package. It delegates to viewModel.checkCalendarRemind with the dialog's title.

The observers come out as follows. loading logs and sets switchButton.isChecked. signInListResult calls loadSignInData(second, true) and signInData calls loadSignInData(second, false), each only when the pair is non-null and first is true. A successful result with nothing useful is ignored, so the current bar stays. calendarRemindResult sets loading to the value and, when it is true, shows the reminder-enabled toast and reloads the sign-in bean. removeCalendarResult is the inverse. A closed value of true means the reminder is off, so loading becomes !closed, and on true it shows the reminder-disabled toast and reloads. The old switchState registration has no counterpart in the new view model, so that result takes its place. taskSignInResult reloads on success. uiState sets the title, day and reward texts and toggles the ad icon through CoroutineUtils.setVisible using isShowWatchVideo. It uses white text on one background while isFinish is false and grey #FF999999 text on the other once it is done. Those backgrounds are raw resource integers whose meaning is unclear; I keep the same ids rather than guess names, but they deserve a later look.

granted needs an activity for the new remove call. If activity is not a BaseActivity, I return without doing anything, which quietly skips the removal. I'll flag that, but it is no worse than crashing. The call runs in lifecycleScope because it is now suspend. The add branch is unchanged.

There are smaller API shifts too. Toaster.showCustomViewDefaults with a usingHandlerCallback becomes showCustomView(gravity = Gravity.CENTER) with a trailing lambda returning view.root. setTasks now wants an ArrayList, so I wrap the filtered list. animateProgress names its argument day. The unused imports for the old observers and DispatchObserver go, and I add Color, CoroutineUtils, BaseActivity and SignInChecker.

A test should pin down several things. The switch follows calendarRemindResult and the inverse of removeCalendarResult. Toasts and reloads happen only on true values, and null values change nothing. A signInListResult or signInData pair with first false leaves the bar untouched. uiState applies the right text colour for finished and unfinished states and hides the ad icon when isShowWatchVideo is false. Turning the reminder off with the switch checked reaches removeCalendarRemind when the host is a BaseActivity.